The upload fragment carries its own public method that does nothing but return the host activity. It wraps a call that Fragment already provides, and it is used for the shared preferences, the progress dialog, the database handlers and the per-product creation during upload. This one-line helper adds public surface, and its name suggests something lifecycle-specific that it does not do. The fragment should get its host activity the standard way and keep the same behaviour, without this extra accessor.

Right now UlFragment defines a public getLifecycleActivity() that returns getActivity() and nothing more. Its only Javadoc is "The host activity." Its callers are all in this file. onCreateView uses it to get the default shared preferences. The upload task's onPreExecute uses it to build the ProgressDialog and, inside a try block, the LocalCartDbHandler and ProductDbHandler. The per-product loop uses it to build a CreateProduct. Since the method only forwards, calling getActivity() directly at each site behaves the same. It also drops the misleading name and the public method from the fragment.

I'm inlining rather than keeping the helper as a private alias. A private alias would still be a needless level of indirection, and renaming it would not make it do anything more. Once the helper is gone, the FragmentActivity import has no use left, so it goes too. The rest of the fragment stays as it is: onDetach still clears mListener, and the task still catches handler-construction failures and only logs them. Because the method is public, I still need to check that no other class calls getLifecycleActivity(). If one does, it should switch to getActivity() on the fragment.

Edge cases keep their current behaviour. getActivity() can return null once the fragment is detached, and the async task may touch it after that. That was true before, since the helper returned the same value, so nothing new is introduced here. A test should confirm the fragment still builds its preferences and progress dialog against the host activity. It should also confirm that the upload flow still creates the cart and product handlers and CreateProduct instances with that same activity as context.